The QCM files screen is still written against the old helper APIs for dialogs, play settings, storage directories, shortcuts, playback and analytics. The rest of the app is moving to the renamed versions, so this screen needs to follow or it will stop building. It should also keep logging shortcut and play-mode events under the same names as the workspace and storage screens, so reports stay consistent. While doing this, the row's options button should open the same popup menu that the item menu already uses, rather than a separate options dialog.

Today the fragment reaches helpers that are being renamed or moved together. It calls FileEditorDialog for the package details, file options and file dialog. It reads and saves play mode through PlayModeUtils, using PlayModeUtils.getPlayMode and a Filter from QcmMaker.getQuizSettings(). It resolves the "merges" directory through StorageProvider and StorageDir.resolve. It uses AppLinkUtils.createShortcut, PackagePlayer.play and QcmFileActivity.openQcmFile, and it logs through analytics.logShortcut and analytics.logPlayMode. The workspace and storage list fragments are switching to the new names in this same round, so if this one stays on the old ones the build breaks and the event names drift apart.

For most of this I only rebind each call to its new home and keep its arguments. AppLinkUtils.pinShortcutWithIcon takes the same activity, package and image loader, and the result still decides the snackbar. analytics.logDesktopShortcutAdded and analytics.logPlayModeSet keep the "qcm_file_page" and "item" sources, so the events line up with "workspace_page" and "storage_qcm_page". PackagePlayer.playPackage keeps the "qcm_file_page" source, and QcmFileActivity.start replaces openQcmFile on the badge click. The listener type moves from FileDialog.FileEditorListener to FileEditorDialog.FileEditorListener. Its onFileSaved body stays as it is, so the activity still finishes only on a synced save.

Play settings need more care. I replace the Filter with PlaySettings.Configurator from QcmMaker.getPlaySettings("default"), and saveConfig becomes save. showPlayModeMenu now gets its value from PlaySettings.getFlags. That value must carry the same bit layout the menu comment relies on. Bit 8 picks the two-mode menu, exactly 8 stores mode 0, and bit 1 stores mode 1 and hides the secondary entry. If getFlags returned a plain mode instead of the flag word, the menu would pick the wrong entries, so I want to check its contract. I also need to confirm that "default" is the right configurator key for this screen, since the other screens pass storage-specific keys.

The dialog calls now go through QcmDialogs. The details actions, both the menu item and the details button, use showDatesDialog, as the workspace and storage screens do. showFileOptions and showFileDialog use showFileAccessDialog. In showFileDialog I keep the returned AlertDialogFragment2 so the show listener still attaches, and I pass the listener through. The options button stops calling the old package-options helper and calls showItemMenu(view, qPackage, i). Users then get one popup with the same actions as the overflow menu instead of a second, overlapping dialog. I need to check that the view passed there works as a popup anchor.

For the merge, AppDirectories.getDirectory(activity, "merges") returns a DirectoryRef, and child(text + ".qcm") takes the place of resolve. The "file://" prefix, the summary built from the entered text and the id from ToolKits.generateID all stay the same. I should check that child gives back something with getAbsolutePath and how it handles odd names, for example text containing a separator. The old resolve probably had the same weakness, so I'm not trying to change that here. The imports switch to QcmDialogs, PlaySettings, DirectoryRef and AppDirectories.

Tests should cover the following. Choosing a play-mode entry saves the expected mode through the configurator and logs logPlayModeSet with "item". Creating a shortcut logs logDesktopShortcutAdded with "qcm_file_page" and the real outcome. A merge writes a ".qcm" file named after the entered text into the merges directory. The options button opens the item popup, and the details button opens the dates dialog. Beyond that, the fragment must compile against the renamed APIs without any leftover references to the old ones.